When the app offers an optional update and the agent declines it, the prompt keeps coming back, for example every time the launcher activity is reopened. Once declined, the optional update should not be offered again until the app process restarts, so agents are not nagged repeatedly.

AppRuntime already holds process-wide state such as vibraComboSectionCompleted, with a getter and setter pair. Nothing there records whether the agent has already dismissed an optional-update offer. The check that shows the dialog therefore probably runs again on each launch path, such as the launcher intent that isLauncherIntent detects, and re-prompts. I add a static boolean, optionalUpdateVersionMessageAlreadyShowed, with an instance getter and setter, following the existing pattern. Making the field static ties it to the process lifetime rather than to any one AppRuntime instance. That matches the "not again while the process lives" requirement. Persisting it in preferences would suppress the offer across restarts, which is more than is wanted.

The version-check code elsewhere still needs to read this flag before offering an optional update. It also has to set the flag when the agent declines. Mandatory updates must ignore the flag. A test should check three things: after a decline, the optional prompt is skipped on a later check; a forced update is still shown; and the flag starts false in a fresh process.